When a void anchor moves a dying player from the End to the Overworld, the forced respawn point and the teleport height at column (0, 0) come from the End's terrain, not the Overworld's. The player should land on the surface of the dimension they actually end up in.

Right now DieProcedure builds the forced respawn point from _serverPlayer.level().dimension(), which can already be the Overworld after the teleport. The height comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES, though, and world is the level passed in, the one the death started in. Die2Procedure has the same split in both of its teleport blocks: _ty is read from world, the level the tick started in. So after a cross-dimension move, the player gets the End's surface height in the Overworld. The fix is to read the height from the same level the dimension comes from: _serverPlayer.level() in DieProcedure and _ent.level() in Die2Procedure. When no cross-dimension move happens, that level is the starting level, so those cases keep the height they get today.

The tests need new expectations. In the void anchor death test, the Overworld respawn data should expect y 71 instead of 41. In the tick test, I expect 71 when dimens is 0, which is probably the Overworld case, and keep 41 otherwise. These pin down that the height follows the final level in the test worlds.